On the order submit screen, the quantity dialog keeps a cancelled edit. If I type 3, press cancel, and open the dialog again, it still shows 3 instead of the count I actually committed. That misleads the buyer about what will be ordered. Reopening should always show the committed quantity.

QuantityDialogClickListener builds the count dialog the first time and wires number_ok and number_cancel. On later clicks it only calls show() on the kept dialog. The dialog is kept between opens, so the MyRange input still holds whatever the user last typed, even after cancel. The committed value lives in getBuyItem(orderView).buyCount. The fix is to call setCount on the dialog's MyRange with buyCount just before show(). I could instead reset the input in the cancel listener, but that misses other ways the dialog gets dismissed, such as back or an outside tap. Resetting on open covers every path.

The increment and decrement listeners are also changing. They now pass the parsed value to onQuantityChanged, which lets the pending count follow each edit. The test should type 3, press cancel, click submit_count again and expect "1" in the same input.